The step dispatcher's predicate checks the two-factor code of TwoFactorAuthPresenterImpl in two places: a dedicated branch for one kind, and the default branch. Both cast the same presenter and code. The rule should live in one place so the two copies cannot drift apart.

In the predicate switch, kind 25 has its own branch. It casts captured to TwoFactorAuthPresenterImpl and obj to a String. It accepts only when the code has length 6 and both lazyFirstArg and lazySecondArg hold non-null values. The default branch starts with the same two casts on the same types, so it probably applies the same six-character, both-arguments-present rule. I still need to read the rest of the default branch to confirm it matches exactly, including the length check and both null checks.

I plan to drop the dedicated case rather than fold the default into it. Other kinds may already rely on the default, so the default is the shared path. Once the case is gone, kind 25 falls through to default with the same inputs. A test should pin down that kind 25 rejects codes of length 5 and 7. It should also reject a 6-character code when either lazy argument is null, and accept a 6-character code when both are present.